Across the activities, fragments and HTTP response handlers, every call to showToast passes its duration as a bare 0 or 1. The change-password handler is one example. A reader has to remember which number means short and which means long. That makes the calls hard to review and easy to get wrong when copying one. The calls should use Android's named toast durations. Each toast must keep the duration it shows today.

In the change-password handler, a successful change calls showToast(" 修改成功", 1) and then returns the user to login. The error paths pass 0. Those paths are a "false" result with an empty "msg", a non-empty "msg", a JSONException while parsing the body, and onFailure. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap each literal for the matching constant without changing behaviour. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, and the file needs an import of android.widget.Toast.

The same literals appear in many other handlers and activities, including the ones for user info, school selection, index and practice pages. I have to replace them all in one pass. If I only fix some of them, the literals will keep getting copied into new code. I keep the current mix of short and long exactly as it is. Making it consistent would change what users see, and that is a separate decision.

One alternative is to change showToast's parameter to a boolean or an enum of its own. That would force edits to the helper in BaseActivity and to the fragment's version too. Passing the framework constants is less work and reads clearly at every call site. This is a readability change with no change in behaviour. The only thing to check is that each call site keeps the duration value it has now.